The base activity no longer builds against the current SDK types. Its message handler casts to a `Callback` that resolves to the wrong type, and screen tracking calls a method the terminal listener does not offer. Both need to work again so subclasses still compile and screens are still reported.

The `MessageHandler` receives an `Object[]` in `m.obj`, casts the first element to `Callback` and calls `accept` with the second. The bare name probably resolves to a different `Callback` than the store one whose `accept` is meant. Rather than changing imports, which other code in this file may rely on, I name `app.store.Callback` fully at the cast. The comment's behaviour stays: any other `obj`, including an array whose first element is not that callback, still throws there.

Screen tracking builds a JSONObject holding `screenName` from `getClass().getName()` and hands it to `StoreSdk.getTerminalListener()`. It currently calls `trackScreen`. As far as I can tell, the listener's method is `onResult`, which I still need to confirm against the `TerminalListener` declaration.

Sibling activities probably need the same alignment: `accept` on callbacks, and `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. A test should check two things. First, a posted `[callback, value]` message reaches `accept` with `value`. Second, the listener's `onResult` gets the `screenName` entry.